In the coloring screen's bottom color-panel swap logic, the temporary variables used to exchange the selected page and color between a clicked slot and slot 0 have vague names ("panelPageHelp", "colorPageHelp"). The second one even says "Page" while holding a color position. Readers can easily misread which value is being saved. The swap code should read clearly, with names that say what is held, and its behaviour should not change.

In both branches of the swap, the code first copies the clicked slot's page and color positions (mSelectedPagePositionBottom1/mSelectedColorPositionBottom1, or the Bottom2 pair) into locals. It then writes slot 0's values into the clicked slot and finally moves the saved locals into mSelectedPagePositionBottom0 and mSelectedColorPositionBottom0. The locals are named panelPageHelp and colorPageHelp. "Help" says nothing about the values, and colorPageHelp holds a color position, not a page, which invites confusion with the nearby colorPagerPage2-style variables. I am renaming them to clickedPage and clickedColor, because that is exactly what they hold: the page and color of the slot the user clicked before the exchange.

I considered folding the swap into a shared helper for the two branches, since they differ only by slot index. That would mean passing field references or restructuring the slot state, which is a larger refactor than this readability fix needs. So I keep the edit to a pure rename inside each branch. The locals are block-scoped in the if and else branches, so reusing the same names in both is fine, and nothing outside those blocks refers to them. Order of assignments and the setColorFilter/setImageResource calls are untouched. A test, if any, should pin down that after clicking slot 1 or slot 2, slot 0 holds the clicked slot's page/color and the clicked slot holds the former slot 0 values.